Two small bugs need fixing in the Android activity. First, the generated device ID is built from a hash that can be negative. When that happens, the device-ID half of the UUID gets wiped out, and different devices can end up with the same ID. Second, the feedback email intent declares a malformed MIME type, so email apps may not be offered to handle it. Both should behave as intended.

Right now the low 64 bits of deviceUuid come from shifting tmDevice.hashCode() up by 32 bits and OR-ing in tmSerial.hashCode(). That second operand is an int. Before the OR, Java sign-extends it to long, so whenever the serial hash is negative the upper 32 bits become all ones. The shifted device hash is then completely overwritten, which breaks the layout the comment describes. The fix is to mask the serial hash with 0xffffffffL so it stays zero-extended in the lower half. A cast alone would not help, because it still sign-extends. The high half, built from androidId.hashCode(), is passed straight to the UUID constructor and is unaffected by this. One side effect is that IDs on devices with a negative serial hash will change, and anything that stored the old ID probably needs a look.

Separately, setType("plain/text") is not a valid MIME type. It should be "text/plain". A test should cover a negative serial hash and check that both 32-bit halves survive.